The published-edition code still imports the `Listeners` callback interfaces from the utilities package, while the rest of the SDK is consolidating on a single definition. Point this file at the shared definition so one `CompleteFailedListener` type is used everywhere and callbacks can be passed between modules without a mismatch.

This file in the published package imports `Listeners` from `com.sollario.utilities`, and probably uses `Listeners.CompleteFailedListener` in its manager interface. Sibling classes such as `UpdateDownloadedEditionsCompleteListener`, the SDK manager interface and `DeleteEverythingListener` are moving their `CompleteFailedListener` import to `com.sollario.downloads.interfaces.Listeners`. If this file keeps the utilities version, implementers pass one nominal type where another is expected, and that will not compile. So I switch the import to the downloads package. The body stays untouched because the simple name `Listeners` does not change.

I should not confuse this with `com.sollario.reader_sdk.component.listener.Listeners`. That one now holds `SimpleResult` and is a different type. It is only right for files that need `SimpleResult`, not `CompleteFailedListener`. I still need to check that the downloads `Listeners` actually declares `CompleteFailedListener` with the same `complete()` and failure methods. Any remaining `com.sollario.utilities.Listeners` references elsewhere need a search. The test is simply that the module compiles and that callers of the published manager still get their callbacks.